On the password reset screen, the hardware/system Back gesture does nothing. Users expect Back to act like the top-bar Back arrow: from the code step it should return to the email step, and from the email step it should leave the reset screen.

In PasswordResetScreen the BackHandler is registered with enabled = false, so the system Back press is never intercepted there. The handler body already has the right logic: if step is 2, go back to step 1, otherwise call onBack(). The fix is to enable the handler rather than write new navigation logic. That keeps hardware Back and the top-bar arrow on the same path. I'll rewrite the comment to match. Separately, the generic exception path currently always sets emailError. On step 2 the email field isn't on screen, so I'm routing that error to codeError, the same way ApiException already does.

The test in AuthTest drives the whole flow. It starts from an existing account, opens "Забыли пароль?", sends a code and waits for "КОД ИЗ ПИСЬМА". It then presses Back through onBackPressedDispatcher and checks that the email-step hint text comes back. A second Back must take the user off the screen, so the test waits until "Восстановление пароля" disappears.